When a media list opened from the drawer turns out to be empty, for example after its last file is deleted, the app replaces the screen with a "data not found" info page. That is a dead end. The app should instead return the user to the folders/content screen, where they can move on. A library with no media at all should still show the no-data info.

Today, when MediaItemsFragment's background load produces null, onPostExecute calls MainActivity.onLoadFailed. That method pushes an InfoFragment with the "data not found" heading onto the back stack. The media type can be outside 1–3, or the load can find no rows. Either way, choosing Videos in the drawer after the last clip is deleted lands on that info page, and the same happens when the last item in a folder list is deleted. I can replace onLoadFailed with a call to returnToContent, which already exists on the activity, and then delete onLoadFailed. Building a new screen for this case seems unnecessary. The empty-library path is separate and should still show no data, so I leave it alone.

The library test needs to change too. After the clip is deleted and the library is rescanned, choosing Videos should bring up a ContentFragment that is a different instance from the one captured beforehand. The test should no longer expect an InfoFragment. In the selection test, deleting the song should return to a content screen that lists "Music" and no longer lists "Clips". That test needs an extra wav in a Music folder so that the library is not empty.